The network callback classes name their RequestCallBack parameters arg0 and arg1. That hides what they hold, the failure exception, the failure message and the success response, and the code is harder to read and review. Give them names that say what they carry, the same way in every callback.

In Integrate_InNet the anonymous RequestCallBack passed to httpUtils.send overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess parses arg0.result with gson into a ResponseData, and onFailure reports server_dont_access. The names say nothing about what each value holds. The same pattern appears in GetSlideshowNet, MsgPushNet, FirstPageDataNet, FeedBackNet and several User_* classes, so I am renaming them all together. That gives every callback one convention: error and msg for failures, responseInfo for successes.

This is purely a rename. Parameter names are not part of the override signature, so the callbacks still override RequestCallBack the same way. The only use to update here is arg0.result inside the gson.fromJson call. In the other classes I also need to catch the TextUtils.isEmpty checks and the responseToObj calls, so nothing still points at arg0. A test adds nothing beyond confirming that everything compiles and that parsing and error reporting behave as before.